Several field names in the mod's registration code are misleading or unreadable. The improved turtle door block is held in a field called OLD_TURTLE_DOOR even though its id is "improved_turtle_door". Other names are cryptic or misspelled, such as the magma turtle entity type field MA and the shell of encapsulation fields. Fields should be named after what they hold, so readers are not misled. Saved worlds, models and lang entries must keep working.

Right now BlockInit registers the iron-material, tool-requiring door under the id "improved_turtle_door" but stores it in OLD_TURTLE_DOOR. A comment explains the mismatch instead of fixing it. ItemInit repeats the same mismatch for the BlockItem. The name suggests a legacy or deprecated block, which it is not. The fix is to rename the Java field to IMPROVED_TURTLE_DOOR and leave the registry string exactly as it is. Only the string is saved in worlds and used by the model and lang entries, so changing it would break saves. That is why I rename the field and not the id. Once the names agree, the explanatory comment is no longer needed.

The field is referenced elsewhere, and every use has to follow the rename. The ItemInit BlockItem and its supplier, the ClientEventBusSubscriber render-layer call, and the TurtleBlocksTest item list all use it. Other references still need a search. While I am doing this, I also rename MA to MAGMA_TURTLE_TYPE and fix the ENCAPSULTAION misspelling. I rename the wand constructor parameters as well, and update the comments that mention the old names. The existing place-and-break test should still cover the improved door through its renamed field. It cannot confirm that the registry id is unchanged, since it reaches the item only through the field.